Querying the content provider for actions, referees or stadiums returns nothing useful. The selection builder has no table for those URIs, so the synced data can't be read back. Asking for the type of the game-week-detail-by-registration-date URI also gets no proper answer. These lookups need to work like the other tables do.

Right now the selection-builder switch in MNLLiveScoreProvider maps CATEGORY, SEARCH_SUGGEST and the other cases to their tables. It has no case for ACTION, REFEREE or STADIUM, so a query on those URIs probably falls through to whatever the default does. The test that checks the referee name, stadium city and action imageName after sync needs these to resolve to the Action, Referee and Stadium tables. Separately, getType lists GAME_WEEK_DETAIL_REG_DATE nowhere. That URI can return several rows, so it belongs with SELECTED_GAME_WEEK_DETAIL under the dir MIME type, not the item type.

I'll add plain table mappings that match the style of the CATEGORY case. Each of these is a single-table lookup with no joins, so nothing more elaborate is needed. I still need to check that the URI matcher registers ACTION, REFEREE and STADIUM, and that the table names match the schema. The test should pin down one known value from each table after sync.